The hidden-photo pager adapter, the intruder-photo screen's presenter and that screen's view interface all carry names that say nothing about what they are. The adapter is called `Sdk`, the view interface is also `Sdk`, and the presenter is `ApiClient`. Two unrelated types share one name and another looks like a network client, so the code is hard to read and easy to misuse. Each type should be named for its role, with no change in behaviour.

`PrivacyDetailActivity` builds a `Sdk` from `lib.shared.photo.adapter`, gives it `detailsModel.getFiles()`, registers itself as listener through `Sdk.Listener` and sets it on the `HackyViewPager`. That class is a `PagerAdapter` that shows one photo per page. Elsewhere, `CaptureActivity` implements a different `Sdk`, an interface in `com.lock.core.presenter` with `showPhotos`. Its presenter is `ApiClient`, a `BasePresenter<Sdk>`. None of these names matches its role. I am renaming them to `PhotoPagerAdapter`, `CaptureView` and `CapturePresenter`. These names follow the existing `DetailPresenter`/`DetailView` pattern, so the code reads the same as the rest of the project. I am not merging or restructuring the types: the risk stays low and no behaviour moves.

In this activity only the import, the `implements` clause (now `PhotoPagerAdapter.Listener`), the field type and the constructor call change. The `currentIndex` handling and the listener wiring stay the same. The adapter's own file gets the new class and constructor names, and the nested `Listener` interface keeps its `onItemClick` signature. `CaptureActivity`'s generic type, its `implements` clause and `createPresenter` have to follow the new names. I still need to search for any other references to either `Sdk` or to `ApiClient`, including reflection or layout uses, since a missed one breaks the build. There is no new behaviour to test; a clean compile plus the existing pager and capture-list behaviour confirm the rename.